The leaderboard adapter's naming is misleading. The row's secondary label shows a user's referral count, such as "5 Refferals", yet the local string and the view holder field are named as if they held total coins. Anyone reading or changing the adapter can easily mix this label up with the real coins label. The names should say what the label shows. The screen's behavior and layout must not change.

In onBindViewHolder, the adapter builds a string from the item's getReferrals() value plus " Refferals". It stores it in a local called tStr and sets it on holder.totalCoinsView. The holder also has a coinsView, which shows getCoins(). So two fields hint at coins, but only one of them does. The comment above the string already says it is the referral count, and the name does not. I'll rename the local to referralsText and the field to referralsView so the code reads the way it behaves.

I am keeping the layout id R.id.total_coins as it is. Renaming it would mean editing the row layout XML and checking any other code that uses that id. That is outside this adapter, and the goal here is a naming cleanup with no visual change. The view holder still looks up the same id, and the label text, including the existing "Refferals" spelling, stays the same. Other code probably does not touch the private holder field, but a quick search for totalCoinsView is cheap. A test should check that a bound row still shows the referral count in the total_coins view and the coins in the coins view.